The change handlers in the VIN lookup data binding class have cut-off, hard-to-read names such as onChangeVinIsValidVi, onChangeIsValidating and onChangeVinViewModel. Their parameters are all called ObservableField, even when the type is ObservableBoolean. When you debug or read stack traces, you can't easily tell which observable fired. The handlers and their parameters should be named after the view-model properties they watch, to match the other binding classes being tidied the same way.

Right now onFieldChange in ActivityVinLookupBinding sends local field 0 to onChangeVinIsValidVi, field 1 to onChangeIsValidating and field 2 to onChangeVinViewModel. Each handler checks for BR._all inside a synchronized block and otherwise returns false. The names look like they were cut off at a fixed length, so one ends mid-word ("Vi"). Every parameter is called ObservableField, which shadows the type name and is wrong for the ObservableBoolean ones. onChangeIsValidating is also vague, and the sell-my-car binding has its own onChangeIsValidating for the zip flow. I'll rename the handlers to onChangeVinIsValid, onChangeIsValidatingVin and onChangeVin. The parameters become ViewModelVinIsValid, ViewModelIsValidatingVin and ViewModelVin, which is the ViewModel-prefixed style the car-information binding already uses.

This is only a rename. The switch cases keep the same local field ids and casts, and the handler bodies stay as they are. The methods are private, so only the call sites in onFieldChange need updating. I'll apply the same pattern to the sell-my-car, plate-lookup and car-information bindings so they all read alike. I'd also search for any other reference to the old names, including reflection or tooling, which is probably none. No new test is needed. The existing binding behaviour should be unchanged, and the class must still compile, which confirms every call site was renamed.